The Robolectric test host can launch an activity, but tests have no way to put it through a configuration change such as a rotation. As a result, there is no test of whether a screen keeps its state when its activity is destroyed and recreated. Tests need to be able to recreate a launched activity, with its state saved and restored, and then keep working with the new instance.

Right now `Host.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity it gets back. It records that activity in `launched` so the next reset can take its decor view off the window manager. The `ActivityController` is thrown away, and recreation has to go through that controller, since its `recreate()` saves the instance state, tears the activity down and builds a new one. So I keep each controller in a map keyed by the activity that `launch` returns. A new `recreate(activity)` takes the controller out of that map, recreates, and then registers the new activity in both `launched` and the map. That way the reset cleanup still removes its window, and a test can recreate it a second time. The map has to be cleared at reset next to `launched`, or stale activities would pile up across tests.

I keep the old activity in `launched`. Running `removeViewImmediate` on it later is already wrapped in `runCatching`, so a view that is already gone does no harm. The cast back to `T` is unchecked, but the controller was built for that type. If a test calls recreate on an activity that `launch` did not create, the `!!` fails loudly, which is what I want. A test should rotate a screen that holds some state, check that the returned activity is a different instance, and check that its content is the same after restoring. The tests for that live in the other files being changed.